In the media gallery search, typing a query with a leading or trailing space (for example "cat " or " cat") returns no results even when item names clearly contain the word. Searches should ignore surrounding whitespace so users find matching media.

In the filter, `finalFilter` is the lowered query. It is trimmed into `filter` with `trim { it <= ' ' }`, but that trimmed value only decides whether the query is blank, in which case every item in `mainDataList` is returned. The matching loop still calls `obj.name.toLowerCase().contains(finalFilter)` with the untrimmed text. So a stray space at either end usually makes the substring check fail, and a non-blank query matches nothing. The fix is to match against `filter`, which already exists and has the same lowering applied. I'll also update the comments so they describe the new behaviour.

The trim removes every character up to and including the space, so tabs and newlines at the ends are dropped too. Whitespace inside the query stays, so "my cat" still needs that exact inner text. A test should check that "cat " and " cat" return the same items as "cat", that a query of only spaces still returns the full list, and that an inner space is kept.